The game view, loading view and expansion-file classes sit in top-level classes whose names carry a "MyActivity$" prefix. That reads like nested-class binary names and is awkward to reference, even from tests. Give them plain names so the code and tests read naturally.

Three package-level classes are named MyActivity$GameView, MyActivity$LoadingView and MyActivity$XAPKFile. They are ordinary top-level classes, not inner classes. The dollar sign is legal, but it is confusing: it reads like a nested class and clutters every reference. MyActivity's xapkFiles array and gameView field use these names, and so do its onCreate check and setContentView call. Host's loop over xapkFiles and StartTest's instanceof check also use them. I am renaming them to GameView, LoadingView and XAPKFile. I am not making them real static nested classes of MyActivity, which the prefix seems to suggest, because that would grow an already large file and change how they are written.

Since they are moved files, the class declaration, constructor names and every use site have to change together. That covers cacheDir's parameter and the new GameView inside LoadingView. I should also grep for any remaining references, since a stale one would fail to compile. The StartTest assertion stays the same in substance. After loading, the first child of the content view's first child must be an instance of GameView. ggStartGame must run once, and ggMainProcess must run at least once.